The prop classes (pepper, ice cream, saw, trash, viscose) rely on bare numbers for their prop type, the short sound to play, and the "finished" action state. It is hard to tell what each number means, and easy to get one wrong. The intent should read clearly at each use.

Today Pepper sets type = 1 in its constructor. In effect() it calls Control.playShortSound(6) the first time through. Once the cartoon animation is over, it resets action to -1. The siblings follow the same pattern with other literals: IceCream uses 0 and 1, Saw uses 2 and 3, Trash uses 3 and 5, Viscose uses 4 and 4. Nothing at the call site says that 6 is the pepper sound or that -1 means "back to normal". That is how values drift out of sync between the prop classes and whatever in Control interprets them.

I'll refer to named constants on Control for the type and sound ids, and to NORMAL for the reset state, which is probably defined on Props. The named values must keep the exact old numbers. Otherwise the wrong sound plays or the prop type gets misread. That is the thing to check, along with any other place that still compares action to -1. I'm keeping this to naming only: the cartoon.isOver() and cnt/lastTime conditions stay as they are in every prop.